The WeChat pay callback screen still uses the old helper packages: app.event for the bus, app.utils for logging and toasts, and GsonSerializer.instance for JSON. The rest of the app is moving to the shared event bus in app.core.event and the common utility library's log and toast helpers, so this screen should do the same. A cancelled payment should still show "您已取消支付", and the order and member screens must still receive "payChanged".

Today WXPayEntryActivity logs each request and response with LogUtils.log and dumps the full response through GsonSerializer.instance.toJson. On ERR_USER_CANCEL it calls ToastUtils.show. After that it builds an EventMessage and posts it on the app.event bus. The other screens are being moved to app.core.event.EventBus/EventMessage and to com.blankj.utilcode's LogUtils and ToastUtils, and GsonSerializer is now called directly without an instance. If this screen stays on the old bus, the order and member screens, which now listen on the new bus, probably never hear "payChanged". So I switch the imports and map each call one to one: log becomes d, show becomes showShort, and instance.toJson becomes toJson. The same error codes get the same messages. Codes outside the when are still covered only by the JSON log.

I'm not changing the event or the navigation that follow. I should still check that the message is built in a way that sets the "payChanged" tag the receivers compare against with the new EventMessage. A Robolectric test should open the activity, call onResp with a cancelled PayResp, and check three things: a subscriber on the core EventBus gets exactly ["payChanged"], the next started activity is OrderListActivity, and the activity is finishing. A sibling test checks the share callback's toast and finish.